The insets test pins more of InsetsCompat than the supported surface: the per-side getters, handing back the wrapped WindowInsets, equality and hashing, and the empty constructor. As these extras leave the class, the test should check only the per-type insets lookup (status bars, system bars, IME) and what an attached view brings in.

Right now the first block of the test does two jobs. It checks getInsets for statusBars, systemBars and ime against a platform WindowInsets built with bars(24, 48). It also asserts getTop, getBottom and the left-plus-right sum, that toWindowInsets returns the same platform object, that two wrappers over equal bars are equal with equal hash codes while a different bottom makes them unequal, and that a no-argument InsetsCompat gives a null toWindowInsets. Those extra assertions tie the test to members that are probably leaving InsetsCompat along with this work. So I drop them and keep the per-type checks, which still cover the 24 top and 48 bottom through Insets values.

With those assertions gone, assertNotEquals, assertNull and assertSame are no longer used, so their static imports go too. assertEquals, assertNotNull and assertTrue stay for the remaining checks and the attached-activity part, which I leave alone. I still need to check whether the platform local and the bars helper have other uses; if not, they should be tidied so the test compiles without warnings.